Several fragments in the Android app still carry explicit casts that the compiler no longer needs. One case is the result of `getData()` on response beans that are already typed, such as the master search result in the search fragment. The other is `findViewById` results cast to `View`. These casts are noise. IDE and lint checks flag them as redundant, and they hide the fact that the types already line up. The wanted outcome is to remove these unneeded casts across the affected fragments, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

In the master search fragment, the search callback checks `data != null && data.getCode() >= 1`. It then casts `data.getData()` to `MasterSearchList.MasterArray`, both for the search result list and for the default list it passes to `bindData`. Since the cast is redundant, the response bean is probably generic or declares that return type, so `getData()` already returns `MasterArray`. The item views also do `(View) itemView.findViewById(...)` for `master_info_container` and `number_container`. A cast to `View` is redundant because `findViewById` already returns a `View` or a generic subtype of it. I will drop these casts. The `TextView` and `ImageView` casts stay, because they still narrow the type.

I could also use this pass to remove the `TextView`/`ImageView` casts, on the grounds that newer SDKs infer the type. I would rather keep the scope to casts that are strictly redundant for the compiler, which are exactly the ones the warnings flag. That keeps the change mechanical and easy to review. The same cleanup goes across the other fragments. These include the `View` casts in the ask-stock fragment and the `getData()` casts in the best-recommend pool and company cash fragments. In the plan fragment, the `PlanListBean` casts on `adapter.getData().get(i)` go too. That probably works because the adapter's data list is already typed. I should check that each bean or adapter is really parameterised before I delete its cast. If one is a raw type, removing the cast would break compilation, and it would not change behaviour.

Runtime behaviour does not change. A redundant cast carries no real check, so the null handling stays exactly as it was. That includes the case where `getData()` returns null while the code is at least 1. No new unit test is needed. The signal is that the project compiles, that the lint warnings for redundant casts are gone, and that search paging and the default scroll list still show results the same way.